Two problems need fixing. First, starting a trip on first run launches the background service before the user has granted the runtime permissions. It should wait and begin once they are granted. Second, the repeating script timer keeps running after the screen is destroyed, for example on rotation. A pending page script then gets consumed by a dead screen and never reaches the new one.

Right now `onCreate` creates a local `Timer` that runs any pending script every 3 seconds. Nothing holds a reference to it, so it can never be cancelled. When the activity is destroyed, that orphan timer keeps firing against a gone WebView. I think it may also clear `javascript_executar`, so the script is lost for the next screen. I'll make the timer a field and cancel it in `onDestroy`. Cancelling there, rather than in `onPause`, keeps scripts running while the screen merely loses focus.

In the start-trip path, `intent_app` is built and `startService` is called unconditionally, even if `RUNTIME_PERMISSIONS` aren't granted yet. I'll still build `intent_app` but start the service only when `hasPermissions` is true. In `onRequestPermissionsResult`, I'll start it once the user grants the permissions, provided a trip is pending. Checking `hasPermissions` again there, rather than trusting `grantResults`, covers partial denials. `StopSegundoPlano` probably needs a look so `intent_app` doesn't leave a stale pending trip. Tests should check two things. No service should start before the grant, and one should start after it. Also, a script set after a destroyed activity should survive past the 3-second tick.